The file-copy routine that copies a content URI into the app's cache directory is hard to read and maintain. It calls helpers with opaque names like x_2.h, d.i, i_2.K, m.X and e_2.j. From the call site alone you cannot tell which is a null check, which closes a resource, which tests for blank text and which finds the extension dot. Reviewing or changing the copy logic means guessing what each one does. The routine should call clearly named, well-known equivalents instead. Its behaviour, results and cached path must stay exactly as they are today.

Today copyToCacheDir queries the resolver for the display name and size, closing the cursor through d.i. It returns false if i_2.K says the name is blank. It takes the extension from the last dot located by m.X and builds the cache file name with e_2.j("cache_file", substring). It then copies the stream, records the path in cachedPath, and closes both streams through d.i. The parameter and result checks go through x_2.h and x_2.g. None of these names say what they do. I can only infer them from the messages and arguments passed in, such as "fileUri" and "cacheFile.path", and that is the whole problem.

The meaning of each helper is clear enough from its use. x_2.h takes a value and a parameter name, so it is the standard Kotlin parameter null check, Intrinsics.checkNotNullParameter. x_2.g takes a value and an expression string, so it maps to Intrinsics.checkNotNullExpressionValue. d.i(closeable, throwable) sits in the try/finally shape of a use block, so it is CloseableKt.closeFinally. i_2.K guards an early return on the display name, and StringsKt.isBlank fits that.

Two helpers need more than a library rename. Going by the comment that names without a dot get no extension, m.X(str, ".", 6) is probably a last-index-of with default options. I will replace it with plain String.lastIndexOf("."), not a Kotlin wrapper with flag arguments, because the intent is obvious and needs no extra import. e_2.j("cache_file", substring) is probably a two-string join, so plain concatenation says the same thing more directly. I will keep the try/throw/finally structure, not rewrite it as try-with-resources. That keeps the closing order and the throwable handed to closeFinally identical, and a behaviour-neutral cleanup should not restructure control flow.

Several edge cases should come out the same. A name that is only whitespace is still rejected, since isBlank treats whitespace as blank. A name with no dot gives dotIndex below zero and an empty extension, so the file is just "cache_file". A name starting with a dot, like ".hidden", uses the whole name as the extension. A trailing dot gives ".". A name with several dots still takes the last segment, so "a.b.pdf" yields ".pdf". The copy loop, the return value based on comparing the copied byte count with the reported size, and when cachedPath gets assigned all stay as they are. This cleanup deliberately changes no logic.

Imports must follow. I drop androidx.activity.e_2, g1.x_2, g7.i_2, g7.m and t.d, and add Intrinsics, CloseableKt and StringsKt. Other classes are getting the same treatment, but some of them probably still call g7.i_2.K or other short-named helpers. I need to check every caller before deleting any of these helpers from the project, not assume they are unused.

A test should run copyToCacheDir against a fake provider and pin down several cases. A blank display name returns false. "report.final.pdf" produces "cache_file.pdf" in the cache directory, and a name without a dot produces "cache_file". When the reported size matches the content the method returns true and cachedPath equals the file's path. The cursor and both streams are closed even when the copy throws. The results should match what the current version produces for the same inputs.